Story publish failure handling still hangs off an unclear interface, m.e.a.b.i.e, with a callback named c. It should instead implement the standard Play Services task failure listener, so that the failure toast keeps showing when a story upload fails and the code reads clearly.

Right now StoryHandlerFailureListener implements an interface with the unclear name m.e.a.b.i.e, and its only callback is a method called c(Exception). All that method does is show an "uploaded failed" toast through the activity held by publishListener. The same unclear interface and method name run through every failure listener in the project. Since the Firebase task calls are moving to the real Play Services types, this listener has to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). Otherwise it no longer fits where it is registered.

Here the body stays exactly the same. There is no null check to convert, unlike the listeners that call p.k.b.a.e. Only the interface and the method signature change, plus the import. The behaviour to keep is that failure shows only the toast and changes no dialog or label, as the doc comment says. A test should register the listener on a failed Task and assert the toast appears and nothing else changes.